VK post support in the feed is spread across several packages, and each holds its own version of the VK item and its content holder. The images view holder still uses the old ones. It needs to use the consolidated versions so the VK post cards and the photo-click paths compile and agree with the rest of the feed.

ImagesViewHolder imports ItemHolder and VkItem from a package named feed. It reads the post content through item.getContent() and the pictures through content.getImages(). The other callers are moving to a single ItemHolder in posts and a single VkItem in feeditems. These include the calendar adapter, the feed and fun presenters, and the gallery code. There the holder comes from getHolder(), and its pictures are a list of ItemHolderType returned by getMedia(). This view holder has to follow that move. Otherwise it binds against types that nothing else produces anymore.

I'm only switching the imports and the two accessor calls. bindContent keeps working off getFooterText and getImageUrl, which the new holder still provides. One thing to check is whether bindImages already takes the element type that getMedia returns. If it doesn't, its parameter type has to change as well. It also needs to handle an empty media list, because the new holder gives no pictures when the image URL is empty. A test should confirm that a VkItem with one image binds that image. It should also confirm that a photo click at slot 0 resolves to getMedia().get(0).